The query classes' `serializeVariables` overrides don't admit that writing variables can fail with an I/O error. Callers and the compiler get no signal. The overrides should declare the checked `IOException`, consistently across every query class, so failures propagate honestly through the `Query` contract.

Right now `GetRecommendedProductsCartComplimentaryQuery.serializeVariables` null-checks its `writer` and `customScalarAdapters` arguments with `Intrinsics`. It then hands off to `ComplimentaryQueryVariablesAdapter.INSTANCE.serializeVariables`, which writes to a `JsonWriter`. Writing JSON is I/O, so the override should say it can throw. Its signature declares nothing, while its siblings do the same kind of work. I'm adding `throws IOException` and the `java.io.IOException` import rather than catching and wrapping the exception inside each override. Wrapping would hide the failure from callers and duplicate handling in every query.

This only compiles if the `Query` interface method permits the checked exception. That probably needs a look. The same signature change has to land in the sibling queries: `CompanyListingQuery2`, `TopLevelCategoriesQuery`, `OrderDetailsQuery`, `SearchListingQuery` and the rest, including the ones whose bodies only do the null checks. A test should confirm that an I/O failure from the writer reaches the caller rather than being swallowed.